In the wallet's filter sheet, the From date picker does not let users choose any day before the current one. So they cannot filter their transaction history by a past date range, such as last October. The picker should allow earlier days and block later ones.

Right now the From field's click handler builds a DatePickerDialog from fromCalendar and calls setMinDate with fromCalendar's time. fromCalendar starts as the moment the activity is created. That makes the current day the earliest day the picker offers, so every day before it is greyed out. A history filter needs the opposite: a start date in the past. The comment says "cannot go earlier," which matches the bug, not the intent.

The smallest fix is to use setMaxDate instead of setMinDate with the same value, and to reword the comment so it says the picker cannot go later than the day held in fromCalendar. fromCalendar probably changes once the user picks a date, which would lower the upper limit. That still needs a look. The To picker's bounds and the date-range filter also need checking. A test should open the From picker, set an earlier day, confirm, and check that text_from_date shows the day chosen in dd/MM/yyyy form and that the filter keeps only rows inside the range.